The local variable names in AesDecryptor.decrypt, such as thedigest and skc, are terse and unclear. A reader has to work out that one holds the SHA-256 hash of the key and the other the AES key. I want descriptive names so the method reads at a glance, with its behavior unchanged.

Right now decrypt hashes the supplied key with SHA-256 into a variable called thedigest. It wraps that in a SecretKeySpec named skc, then initialises a CBC cipher in decrypt mode. The IV is the first 16 bytes of the input, and the rest is decrypted. The names say little: "thedigest" doesn't say what was digested, and "skc" is an opaque abbreviation. I'll rename them to keyHash and secretKey, which match the Javadoc's description of the key being hashed into a 32-byte AES key.

This is a pure rename. The algorithm string passed to SecretKeySpec, the cipher transformation and the IV slicing all stay exactly as they are. I'm not touching anything beyond naming, so no caller or signature changes. Any existing round-trip test should still pass untouched. If one is missing, a test that encrypts with a known key and IV prefix and checks that decrypt returns the plaintext would pin the behavior down.